The frame codec's documentation is written in Vietnamese, while the inline comments and the rest of the code are in English. This covers the class comment describing the `len(2)|frameId(2)|payload|crc16(2)` layout and the comments on `writeFrame`, `sendFrame`, `feed` and `ResponseData`. Several locals also carry unclear names such as `arrayList`, `queue2`, `pendingPackets2` and `queue3`, so the stash logic in `receiveResponse` is hard to follow. I want the docs in English with the same meaning and locals named for what they hold. Behaviour must not change.

The transport packs `(msgId, payload)` into `len(2)|frameId(2)|payload|crc16(2)`. The format is little-endian, with a CRC16 using poly 0x1021 and init 0x1D0F over header plus payload. `feed` boxes incoming bytes into `buffer` and cuts frames off while at least six bytes are buffered. Valid frames go to `responses`. `receiveResponse` serves its own frameId and parks payloads for other ids per id in `pending`. The inline comments already explain this in English. The Javadoc-style comments above the class and the public methods are in Vietnamese, so anyone reading the API surface gets a different language than the body. I'll translate those comments faithfully and keep every detail: the byte layout, the CRC parameters, that `sendFrame` returns false when not connected or when `writeFrame` throws `DeviceException`, and that a bad-CRC frame is dropped and logged.

The second problem is naming. In `feed`, the alias of `this.buffer` is called `arrayList`, which says nothing. I'll call it `buffered`. In `receiveResponse`, the queue fetched from `pendingPackets.queues` for the requested id is `queue2`, which becomes `stashedQueue`. That matches the existing `stashed` variable it feeds and the comment about poll racing the isEmpty check. Further down, the alias of `this.pending` is `pendingPackets2` and the per-frameId queue is `queue3`. I'll name them `stash` and `frameQueue`. `stash` reads naturally next to the comment about ids nobody waits for staying stashed. These are pure local renames. Each name is scoped to its own block, so nothing outside the method can observe them.

I'm deliberately not restructuring anything while I'm here. It's tempting to do more: drop the manual boxing loop, or fold the `containsKey`/`put`/`get` sequence into a single compute-if-absent call. But the second of those would change how the stash is populated under concurrent access to `pending.queues`. Also, the poll-then-remove path in `receiveResponse` has a comment that describes its exact ordering. I want this change to be reviewable as zero-behaviour, so the control flow, the null checks (`Checks.checkNotNull`, `Objects.requireNonNull`, `checkNotNullParameter` with its `"<this>"` label) and the six-byte threshold all stay exactly as they are.

`DexDriverSpp` needs the same treatment for consistency, since its class comment and `sendEmptyRequest` comment are also Vietnamese. In `writeFrame` there, `th` becomes `cause`, and both `str` and `str2` become `message`. Reusing `message` twice is fine because one lives inside the `Failed` branch and the other inside the `ChannelClosedException` catch, which are separate scopes. The `FailingDatagramException` arguments and the stderr text keep the same content. Other subclasses of `FrameTransport` probably have similar comments and still need a look, but I won't touch them blindly.

There are few edge cases to worry about, because no logic moves. The one thing to verify carefully is that each renamed local is replaced at every use. Examples are the `addAll` call on `buffered`, the `poll` on `stashedQueue`, and the `put`/`get` on `stash.queues` keyed by `frameId`. If any use were missed, the code would not compile, since the old name would no longer exist.

Existing tests should pass unchanged. If coverage is thin, I'd pin down the behaviour these renames sit on. One test feeds a frame split across two `feed` calls and checks that it lands in `responses` intact. Another feeds a frame with a corrupted CRC and checks that it is dropped. A third feeds a frame for a different id before calling `receiveResponse` for that id, and checks that the stashed payload comes back without waiting.